When the remote media server answers with a redirect whose Location names only a path, the proxy reports an invalid redirection once. It then stays broken: a later request from the player gets nothing useful. The bad redirect should be reported on each such request, and the proxy should keep serving.

Today, on a redirect, ProxyThread parses the Location value straight into proxy.contentUri and only then asks it for a host. If the host is null, it reports CantConnectToMediaServer with "Invalid redirection: " plus the URL and breaks. By then the shared contentUri already holds a host-less URI. The next request from the player probably builds its upstream connection from that poisoned value, so the original URL is lost and the proxy cannot even reach the server to get the same redirect again.

The fix is to parse into a local Uri, check its host, and assign proxy.contentUri only when the host is present. I prefer this to restoring the old value after an error, because the shared field never holds a bad URI even for a moment. A missing port still defaults to 80.

The test server gains a /moved/ path that returns a 302 with only a path. The test player's header read has to stop at end of stream, because the proxy closes the connection without sending headers. The test should make two requests and expect the error event twice.